The presenters switch Rx work to a background thread and deliver results on the main thread through a family of helpers: applySchedulers, applySingleSchedulers, applyCompletableSchedulers and applyObservableSchedulers. The names do not reliably match the stream type they are used on, so readers cannot trust them and authors have to guess which one to pick. We want one consistently named, type-agnostic helper for io-to-main scheduling across presenters, with dpToPx moving alongside it. Threading, error handling and disposal at every call site must stay exactly as they are now.

Today each presenter picks one of several scheduler helpers from the extensions package, always passing schedulersFactory, apart from the policy presenter, which calls them with no argument. Usage is loose. In this presenter, applySingleSchedulers follows a filter in observeWhatsNew and in the user-bound check, and both then subscribe with onSuccess, so the receiver there is probably a Maybe, not a Single. applySchedulers is used on observable-style streams here and, in the startup presenter, on what looks like a Completable from syncTime().processCompletableLoadingDefault(). The names suggest a type split that the call sites do not follow.

That mismatch is the real problem. A name tied to one reactive type, used on another, makes review harder and pushes new code to copy whichever variant compiles. One name with overloads picked by receiver type fixes this: the compiler chooses the right variant and the name says only what it does, io then main. I would rather not add more type-specific names to cover Maybe, because that makes the set longer without making it clearer. Aliasing the old names to the new function keeps the confusion alive.

The replacement has to be one-for-one. Every call keeps its position in the chain, because where subscribeOn and observeOn sit relative to side-effect operators matters. In rejectOffer the doOnError comes after the scheduling call, so showErrorMessage runs on the main thread, and it must stay that way. In the delivery-to-door presenter, doOnSubscribe calling view.closeScreen() sits upstream of the scheduling call. Whatever thread that runs on today, it has to run on the same thread afterwards. So the new helper must apply the same schedulers, in the same order, as the one it replaces for each type. I need to read the old implementations rather than assume they all do subscribeOn(io).observeOn(main).

Other things have to come along. The new package needs overloads for Observable, Single, Maybe and Completable, and possibly Flowable if the other presenters use it. It also needs a variant with a default schedulers argument, since PersonalDataPolicyPresenter calls it bare. dpToPx moves to the same package, so its import changes here. logTag, tagOf and applySchedulersOn stay in extensions and are left alone. I will sweep the remaining presenters the same way and leave disposal untouched: disposeOnStop, disposeOnDetach, disposeOnDestroy and connect stay as they are. The cancelShift comment about surviving background, and the nested updateTasks tied to destroy, depend on that.

Replacing several distinct imports with the same one leaves repeated import lines in some files. I should check they compile cleanly, and tidy them if the build or lint complains. The old helpers can be deprecated or deleted once nothing references them, and I need to check whether anything outside the presenters still imports them.

Tests should pin down, for each receiver type, that the overload resolves and that emission happens on the main scheduler while subscription happens on io. A test schedulers factory with distinct named schedulers makes this observable. A Maybe case matters most, since it was previously covered only by accident. A presenter-level test, for example rejectOffer calling updateTasks only after completion, or showErrorMessage firing on error, would confirm ordering did not change.